The back-navigation flag in the PDF viewer activity and its sibling screens is called `cp`. The name says nothing about what the flag does, so anyone reading the ad-close handlers, `onResume` or the back-key handler has to hunt for its meaning. It means "back was pressed, so the next ad close should leave this screen." Rename it so that meaning is clear where it is used. Behaviour must stay exactly the same, in this activity and in the part-list and books-language screens that use the same pattern.

Today `MainActivityPdf` keeps an int `cp` that starts at 0. `onKeyDown` sets it to 1 on the back key and then calls `watch_inter()`. `onAdClosed` checks it. At 0 it reloads the interstitial. Otherwise it resets the flag and starts `MainActivityparty`, putting `lang` under "lan". `onResume` branches on it too. At 0 it restarts the countdown, and otherwise it resets the flag and goes to the part list. The logic is fine. The problem is that `cp` is opaque, and only comments explain it.

The clearest fix is a plain rename to `backpressed`, with the int type and the 0/1 values left as they are. A boolean would read better, but changing the type means touching every comparison. It would also be easy to get one wrong, and I want this to be a pure rename with no behaviour risk. The name has to change at every use: the declaration, both checks, both resets and the set in `onKeyDown`. I'll also fix the `onResume` comment that mentions `cp` by name. `MainActivityparty` and `MainActivityBooksLang` use the same idiom, including `watch_inter`'s `adfailed && cp==0` check and comments that name `cp`. I'll rename those too so all three screens stay consistent. Each field belongs to its own activity, so nothing crosses between classes.

No behaviour is meant to change, so a test should confirm that. Pressing back and then closing the ad should still open the previous screen. A normal close should still reload the ad in the PDF screen. Resuming after back with no ad closed should still jump to the part list with "lan" set.